The instruction-saving logic is duplicated inline in the educator create-activity view model, and the update job classes that should own it do not match the view model's repository call or error reporting. Saving a draft or submitting deltas should go through these jobs and behave as the inline code does today.

Today saveDeltas in the view model skips a draft that equals draftState or has no deltas, calls repo.updateInstructions(titleRef.get(), draft), and stores the draft only on ServiceSuccess. The submit path logs an ErrorResponse2 through error.logMessage with its code and "updating instructions". InstructionsUpdateJob2 does the same work but through calls that differ from these: draftState.isEmpty(), named id/deltas arguments with deltas(), and self.logger.logResult. So it cannot simply stand in for the inline code.

I will make the job mirror the inline version. It checks deltas.isNotEmpty(), passes the title and the whole batch positionally, and logs an ErrorResponse2 via self.error.logMessage with result.code. onComplete still runs only when errorOrNull() is null, so draftState still updates only on success. InstructionsUpdateJob gets the matching treatment, and both view model paths then delegate to the jobs. Tests should pin down three things: an empty or unchanged draft never reaches the repo, an error is logged with its code and leaves draftState alone, and a success updates it.